The JSON serializers, starting with RetryingQueueConfig's toJson, are built on local helper types: Pair4 for key/value pairs, and a JsonValue.FACTORY object whose wrapping method goes by several names. They should instead use the standard Kotlin Pair and the Airship JsonValue API, so this serialization code matches the library it depends on and stays consistent across classes.

Right now RetryingQueueConfig.toJson builds its map with ComposeHelpers.jsonOf over four Pair4 entries. Those are max_concurrent_operations, max_pending_results, and the two backoff durations, each converted to whole seconds through Duration2.convertTo, with null kept as null. The map is then handed to JsonValue.FACTORY.from. Other serializers reach the same factory through wrap, toJsonValue or Companion.fromMap, so one operation has several spellings. I'll switch the pairs to kotlin.Pair and wrap the map with JsonValue.wrapOpt, importing Pair, JsonValue and JsonSerializable from kotlin and com.urbanairship.json. Keys, the seconds conversion and the null handling do not change. I'm keeping the call through jsonOf rather than building a JsonMap by hand, because jsonOf already drives every serializer.

The same swap has to go through the other serializers (Verify, RegistrationInfo, PhoneValidationParams, ButtonTapData, AttributePairs, ServiceRequestConfig). Objects2.areEqual also becomes Intrinsics.areEqual in the equals methods that use it. jsonOf probably needs to accept kotlin.Pair now, which still needs a look. For tests, I want to check that null backoffs serialize as JSON null, that a 90-second backoff writes 90, and that the output keys are exactly the four snake_case names.